On My Page, a pull to refresh while storage is low shows a question asking whether to sync anyway. If the user closes that question without confirming, the refresh spinner keeps turning, though nothing is syncing. It should stop when no sync starts.

When memoryTooLow is true and dialogTracker.shouldShow("memory_sync_dialog") allows it, the code marks the dialog as shown, tracks the low-storage event and shows the question. The sync starts only if the user confirms in onDialogResult. Nothing in this branch resets the SwipeRefreshLayout, so a pull to refresh leaves the spinner running. If the question is cancelled, probably nothing else ever stops it.

I could stop the spinner in the cancel or dismiss handling, but that means covering every way out of the dialog: cancel, back, negative button. It is simpler to set swipeRefreshLayout?.isRefreshing = false right when the branch decides to ask. Confirming then starts the sync, which probably shows its own progress, though I should check that. The null-safe access matters because the layout may be null. I'll also update the comment to say why the spinner stops there. The test should simulate low storage, trigger the onRefresh listener with the spinner on, cancel the "memory_sync_dialog" fragment, and assert that the dialog is gone and isRefreshing is false.